The reward interstitial can stall silently. If the ADID lookup fails, nothing tells the app, and a later load() may be refused because the ad still looks busy. If parsing the server response throws, the error is only logged. No failure callback fires and no house-ad fallback runs. Cross-calls through executeDataTask also reuse whatever failure index is left over, so the waterfall can start partway down a fresh list. Every such failure should end in a reported failure or the fallback, and a handed-in list should start at its first entry.

Today the onError handler of the AdidTask subscription in BaseRewardInterstitial only writes a log line. loadStatus is left as it was, probably LOADING, and rewardInterstitialListener never hears about it, so the caller is left waiting. On error there I set loadStatus back to ADS.LOADSTATUS.IDLE and call onFailedAd when a listener is set. That frees the instance for a retry and tells the app. The sibling interstitial and app-open classes get the same handling, so the three formats behave alike.

The two RewardInterstitialTask onPostExecute catch blocks swallow the exception in the same way. I do not invent a separate error path for them. I route them into the existing failure handling by setting isHouseAd = true and calling cancel(), so a parse failure reaches the house-ad fallback that the code already has. I still need to check what cancel() does with isHouseAd and nFailCount, to make sure it does not go into the paid waterfall with a list that may be empty or half-parsed.

executeDataTask rebuilds mAdinfo but keeps nFailCount, and its doc comment says so. A new list is then entered at an index that was meant for the old one. That can skip the head of the list, or read past the end if the new list is shorter. I reset nFailCount to 0 there and reword the comment. loadStatus stays untouched.

Tests should pin down three things. An AdidTask error leaves the instance IDLE with exactly one onFailedAd call. Malformed JSON in onPostExecute ends in cancel() with isHouseAd set. And executeDataTask after earlier failures picks adList.get(0).